Each test class that talks to the local node API server repeats the same setup and teardown: create the server, optionally release its answer latch, and stop it afterwards. This boilerplate is easy to get wrong, for example by forgetting to stop the server or to release the latch. Starting and stopping the server, and choosing whether its answers are held, should be a one-line declaration per test class.

Right now HttpServiceTest keeps a private TestNodeApiServer field. A @Before method constructs the server and immediately counts down answer so replies go out at once, and an @After method calls stop(). PageAccountCenterTest has the same code. PageHuoDongTest leaves the latch alone so that responses stay held. The only real difference between these classes is whether the latch starts released, yet every class carries two methods plus the imports for them.

I'm turning TestNodeApiServer into an ExternalResource. Its constructor takes a hold flag that sizes the latch at 1 or 0, before() creates and starts the HttpServer and sets nodeapi.url, and after() calls stop(). Each test class then declares a public final @Rule field. HttpServiceTest and PageAccountCenterTest pass false, and PageHuoDongTest passes true. The server field can no longer be final, because it is now created in before() instead of the constructor. The tests should behave exactly as before, with every recorded path and param still asserted.